On the share screen, item type 6 (scenes and groups together) crashes when only one kind was picked, such as only scenes or only groups. The screen should still open in that case. It should show the correct total count and list whichever items were chosen, with the missing kind treated as empty. Today, sharing scenes alone or groups alone is unusable.

For userType 6, the fragment checks only that ShareManager's item list has more than zero entries. It then reads get(0) and get(1) to build the count text and passes the whole list to adapter.setMultiData. The item list probably leaves out a kind that has nothing selected. So with only scenes or only groups there is a single inner list, and get(1) throws. Lowering the guard to require two entries would stop the crash, but the screen would then show nothing for a perfectly valid selection. Padding the list reads better. The adapter expects position 0 to be scenes and position 1 to be groups, so I need to put an empty list in the right slot. I check whether the lone list's first element is a GroupTable. If it is, the empty list goes in front; otherwise it goes after.

I copy the list into a new ArrayList so that ShareManager's own list is not changed. After padding I test for more than one entry and use the local copy for both the count and the adapter. One edge case: this relies on the lone inner list being non-empty, which probably holds because empty kinds are left out. That assumption still needs a look in ShareManager. Tests should cover scenes only, groups only and both kinds. Each should check the count and that the order the adapter receives stays scenes then groups.